The dashboard's free-chips button does nothing, and there is no way to reach the quests or daily tasks from it. Watching a free-chips video should pay the video chips, update the shown chip count, and count toward the video quest and today's video task.

Right now Dashboard's onClick handles entries such as the rate-us and store screens, but btnfreechips, btnquests and btndailytasks start nothing. The chip balance and quest counters are never touched by a video. I make Dashboard a RewardVideoListener that owns a RewardVideoManager. A click only asks for an ad, and onAdLoaded shows it. Payment happens in onRewarded, so a video that fails to load or is not finished pays nothing. Paying at the click would be simpler, but it would hand out chips for nothing. onRewarded calls DailyTaskCounter.checkDay first, so a new day clears today's counts before this video is added. Then it adds getVideoChip to the chips, increments the lifetime and today's watch-video counts, and calls showPlayer.

The quest entries open Questscreen, with isFromDatabase true for quests and false for tasks. My test clicks btnfreechips and expects txtchips to read "10,150". It then opens quests through QuestscreenTest's helpers and expects row 2 to read "Watched 1 of 5". I still need to check that the reward manager completes load and reward inside the click under Robolectric, or the test will not see the payout.